The fragments' injection targets hold the map of injector factories in a field called `branoTiaProvider`. The name says nothing about what the field holds or how it is used, which makes the injection code hard to read and review. It is written in many places: this injector's switch, and several other fragment injectors. The field should be renamed so it reads as the Android injector it is. Every injector that writes it should use the new name. Injection must behave exactly as it does today: the same values, the same order, and the same failure points.

This injector switches on `m` and, in every branch, casts the delegate `d` to a module type. It stores the module's bindings in `typed.branoTiaProvider` and then pulls `viewModelFactory` from a provider, cast to `f1_2`. Case 8 takes a different route. It casts to `FragmentInjectorFactory`, uses `buildFactoryMap()`, and gets the factory from `appComponent` instead of `providers`. Every other case, the default included, uses `ViewModelMapModule.buildBindings()` and `providers.viewModelFactoryProvider`.

The problem is only the name. `branoTiaProvider` is unclear, and it is not a provider at all. It holds what `buildBindings()` or `buildFactoryMap()` returns, which is the injector used for the fragment's children. Anyone reading these switches has to trace that value back to learn what it is. `androidInjector` says it directly. The field is probably declared once on a shared fragment base class. I still need to check where the declaration lives and rename it there, since every write site depends on it.

A plain rename is the approach I want. I could keep the old field and add an accessor or second field under the better name. That would leave two names for one value, and each injector would still write the old one. The switch is long and its branches are nearly identical, so collapsing them is tempting. That belongs to a separate change. Here I want each case body to stay as it is apart from the field name, so the result is easy to check.

Order inside each branch matters. The comment in case 0 notes that the bindings field is assigned before the `f1_2` cast can throw `ClassCastException`. So a bad factory type leaves the field already set. Another injector notes that for a null fragment, `buildBindings` still runs before the store throws `NullPointerException`. I keep the bindings assignment first and the factory assignment second everywhere, so those failure points do not move. `buildBindings` also runs on every injection and is not cached. The rename leaves that alone.

The same field is written in the other fragment injectors: `SelviVikFragmentInjector`, `NetworkCoverageLoadingFragmentInjector`, and `NetworkCoverageFragmentInjector`. That last one stores `tvContentsMainProvider` rather than `viewModelFactory`, but it writes the same bindings field. They all need the identical rename or the build breaks. Beyond these writers, I need to find every reader of the field. That means the place that hands out the child injector, and any code that looks the field up by its string name through reflection or keep rules. A string lookup would not fail to compile; it would break quietly at runtime, so I should search for the old name as text and not rely on the compiler alone.

A test should pin down that injecting through each branch sets the renamed field to what the module's `buildBindings()` returns. For case 8 it should be the value from `buildFactoryMap()`. The test should also check that `viewModelFactory` comes from the expected provider, or from `appComponent` for case 8. One test should cover ordering: when the factory provider returns a value of the wrong type, `ClassCastException` is thrown and the injector field is already populated. Injecting twice should call the provider's `get` twice, as it does now.